The order model's JSON parsing reads its fields through short, unclear accessors (r, o, a) instead of the ordinary org.json methods that the other order models use. It should read order id, serial number, formatted time, total and status, plus the goods_items list, the way the other models do, tolerating missing keys.

Today Order.fromJson pulls order_id, order_sn, formatted_create_time, formatted_total_fee and formatted_order_status with jsonObject.r(...). It fetches goods_items with o(...), sizes the array with a() and reads elements with o(i). These names are unclear and don't match the org.json API that SubOrder and ORDERS rely on. I'll switch to optString, optJSONArray, length and optJSONObject. That keeps the lenient behaviour: a missing key becomes an empty string, and a missing goods_items gives null, which the existing guard turns into an empty goods list. I won't use the throwing getters, because other models in the package favour opt* and a partial reply shouldn't abort parsing.

The keys stay exactly as they are. ORDERS reads formated_total_fee with a single "t", while this class reads formatted_total_fee, so the server's spelling probably deserves a check. Each element still goes to GOODS.fromJson, and optJSONObject yields null for a non-object entry, so how GOODS.fromJson handles null needs a look. A test should parse a reply with all five strings and two goods, one with goods_items absent, and one with an empty array, checking field values and list sizes.